The click-guard helper in our touch-style utilities is called "is view visible", but every click listener uses it to drop a tap that comes too soon after the last one. Its doc comment talks about visibility too. The name misleads anyone adding a new listener. Please rename it, everywhere it is used, so the name and doc say it detects a repeat click. Behaviour must stay the same.

Today `isViewVisible` returns false for a null view. Otherwise it hands off to `ViewAnimations.isVisible`. That function reads `SystemClock.uptimeMillis()` and the view's tag, and returns false when the tag holds something other than a Long. It is a timestamp-based debounce, not a visibility check. Every caller treats a true result as "ignore this click": HomeFragment, MainFragment, AlertDialogFactory, MainOpenRedPopupWindow, and TaskCommonViewHolder through the Kotlin `View?` extension. So the logic is fine and only the names and doc are wrong. I could keep the old name as a deprecated alias, but every caller is in this project, so I'll rename straight through. That means the Java static, the Kotlin extension and its import, `ViewAnimations.isVisible`, and the comment in AlertDialogFactory that names the method. The parameters in this class have unclear names like `$this$applyTouchStyle`, so I'll call them plain `view` while I'm here. `applyTouchStyle` and `resetTouchStyle` keep their behaviour.

A test should check three things. A null view returns false. A view whose tag holds a non-Long value returns false, and the tag is left untouched. Two quick calls on the same view probably return false and then true, matching what the old name returned.